In the "my articles" screen, the select-all icon, selected count and delete label keep their old state after articles are deleted and the list reloads. Also, when the reloaded list is empty, the removed items stay in the adapter. After a reload, the selection UI should start fresh and the list should show what the server returned.

When the list request returns status 1, the success branch either shows the empty layout or fills the adapter. It never clears the selection state: `selectNum`, `isChooseAll`, the `ivChooseAll` icon and the `tvDelete` text all carry over from before the delete. In the empty branch the adapter is never given the new data, so `mAdapter.data` probably still holds the deleted articles. Any later pass over the data would then act on stale items. The reset when leaving manage mode has a similar gap. It zeroes `selectNum` and the icon but leaves `isChooseAll` true, so the next select-all tap probably does the opposite of what the icon shows.

I'll reset the four selection fields at the top of the status-1 branch, before splitting on empty versus non-empty, so both paths get the reset. In the empty path I'll call `setNewData` with the empty list. When leaving manage mode I'll also set `isChooseAll` to false. A test should delete every article and check that the adapter is empty and the icon is unselected. It should also select all, leave manage mode and re-enter, and check that a select-all tap selects everything.